When batch metadata loading opens a file descriptor and the tag read fails, the descriptor is never closed. A bad or unreadable file then leaves descriptors open for the rest of the batch. Each descriptor should be released whether or not the read succeeds.

In loadBatchMetadata I open a ParcelFileDescriptor read-only, pass it to AudioTagReader.read with withCover = true, and only then call pfd.close(). The TagLib path works the same way: it calls TagLib.getMetadata on copyPfd.dup().detachFd() and closes copyPfd afterwards. If either read throws, the close is skipped and the descriptor leaks. Over a large batch with some malformed files, those leaked descriptors add up.

Wrapping each read in use closes the descriptor on both the normal and the exceptional path. It also keeps the returned value exactly as it was, so audioData and metadata are computed the same way, and later code such as the null check on metadata is untouched. I prefer this to a try/finally because it reads more cleanly. The dup still hands TagLib its own fd, so closing copyPfd inside use does not invalidate it, as the existing comment says. Whatever catches the exception further up probably still reports or skips the file. A test should feed in a file the reader rejects and check that the descriptor ends up closed.